The accessor on the app component that hands out the device manager is called `sensorComponent()`. It returns a `DeviceManagerModule`, not a component and not a sensor, so every call site reads misleadingly. It should carry a name that says what it returns, in the same get-style as its neighbours like `getBleManager()`.

In the running service's scheduled run, the code reads `sensorComponent()` into a local typed `DeviceManagerModule` named `sensor`. When there is no manager yet, it calls `sensorComponent().setModel(...)` with the bound bong type. The method name suggests a sub-component, but the interface declares it as returning the module. That is confusing next to `getBleManager()`, `getUserManager()` and the other getters on `AppComponent`. I rename the interface method to `getDeviceManagerModule()` instead of adding an alias. An alias would leave two names for one thing and keep the misleading one alive.

This is a pure rename, so behaviour should not change. Both uses in this service switch over, and the local variable stays as it is. Every other caller has to move too, or the build breaks. That includes the `prepareSport()` default method, the receivers, the main and welcome activities, the bind and firmware presenters, and the unbind fragments. Because `AppComponent` is an interface, I also need to check whatever implements it, probably generated or hand-written, so the implementation method is renamed as well. The best test is a clean compile with no `sensorComponent` references left anywhere.